The chat history sender no longer matches the helpers and service member it relies on. File names, stream copying and the history event provider are now reached differently elsewhere. The sender must build against them again, with no change to how file messages are stored, copied or announced.

In both sending paths, ChatHistorySender sets the file name through a free setFileName(dto, fileName) helper before chatService.insertChatHistory. In the second path it then copies the resource into the original path with copyStream(resource, FileOutputStream(path)) and takes the event provider from ChatService.historyEventProvider. Related files are moving helpers onto the ChatHistory type and reorganising members, so these call sites probably no longer resolve. I'll switch to the receiver forms, dto.setFileName(fileName) and resource.copyStream(...), and read the provider from ChatService.eventListenerMap, still typed as ChatHistoryEventProvider. Restoring the old free functions as wrappers would keep two ways of doing the same thing, so I'm adapting the callers instead.

The ordering has to stay exactly as it is. The insert still comes first, because vm.getOriginalPath needs chatId and id. The copy follows, and ID_TYPE_MODIFIED is broadcast after the copy and before the send is queued. I still need to confirm that eventListenerMap really is the ChatHistoryEventProvider instance. A test should check that the stored row carries the file name, that the file lands at the original path, and that the broadcast fires once after the copy.